The page bean no longer matches its interfaces: one of them probably declares a grid-apply operation that takes columns, rows and a reorganize level, and the bean has no such method. The bean should build again, and callers of that variant should get a clear "not implemented" error, not silent behaviour.

PageBean implements PageLocal, PageRemote and CometServerBeanInterface. The renderer addresses a grid by its id, not by columns and rows. For the same reason, getNextGridPosition with cols and rows already exists only as a stub whose comment points callers to the id-based variant. The missing applyGrid with cols, rows and a Comet.ReorganizeLevel is probably required by one of these interfaces, and I still need to confirm which one. I follow the same pattern: declare it with ServerException and throw NotYetImplementedException, passing getComponentName() and a message saying that grids are addressed by id.

I could try to map columns and rows to a grid id, but nothing here gives a reliable mapping. Returning false would hide the misuse from callers. A test should check that calling this variant throws NotYetImplementedException for any input and never returns a boolean.